The presenters, DriverSavePresenter among them, hold their in-flight request as an `oc.b_2` and drive it through calls named `G`, `U`, `V`, `l` and `e`. Nobody can tell what these do without digging, and the comment in `cancelRequest` has to explain what `l()` means. The presenters should read as ordinary RxJava 2 code, so that scheduling and cancellation are clear at a glance and easy to maintain.

Today `DriverSavePresenter` keeps `subscription` typed as `oc.b_2`. It builds both requests, `fetchDriver()` and `fetchDriverById()`, by chaining `G(AndroidSchedulers.mainThread())`, `U(Schedulers.io())` and `V(observer)`. `cancelRequest` calls `e()` only when `l()` returns false. The scheduler arguments suggest that these are observeOn, subscribeOn and a subscribe that returns the handle, with `l`/`e` standing for isDisposed/dispose. The names themselves are unclear, so I will map each one to the real RxJava 2 API. I will type the field as `io.reactivex.disposables.Disposable` and use `observeOn`, `subscribeOn`, `subscribeWith`, `isDisposed` and `dispose`. Order and arguments stay exactly as they are, so the behaviour should not change.

`subscribeWith` returns the observer passed in. For the assignment to compile, `createDriverObserver()` and `updateDriverObserver()` probably have to return something that implements Disposable, such as a DisposableObserver behind `ApiCallback`. I still need to check that. The null check and the already-disposed check in `cancelRequest` must stay, so that cancelling before any request started, or twice, does nothing. The same change goes into the other presenters (driver list, geofence list, send command, calendar, FCM token, device shift) so the code stays consistent. A test should confirm that `cancelRequest` disposes a running request, and does nothing when `subscription` is null or already disposed.